Fragments ask a guest user to log in through several differently named helpers, such as requireLogin, toLogin and goToLogin, all meaning the same thing. The "Me" page should use one shared name for this guarded entry point, so the login interception path is consistent and easier to find across the app.

In YQMineFragment's click handling, a guest tapping the nickname, the login/register button, the photo or the nickname row is routed through ARouter with INTENT_CLICK_LOGIN set to true. Any other guarded view calls requireLogin(getActivity(), 997) and then returns. Other fragments reach the same kind of flow through toLogin or goToLogin. The base-fragment helpers are being unified under openInterceptor, and other helpers are being renamed alongside it, for example to showToast, getBaseParams and handleRequestError. So this call site has to follow the rename, or it probably won't compile once the old name is gone.

I'm keeping the call itself as it is: same activity, same request code 997, same early return. The special case for the name, button and photo stays as well. The comment that names the fallback helper needs to switch to openInterceptor too, or it will point at a method that no longer exists. A test should confirm that a guest tapping some other guarded view still starts the interceptor with request code 997. It should also confirm that the nickname and photo taps still carry the login flag.